The field names on the pic-show fragment binding no longer describe the views they hold, which makes the bind code hard to read and easy to get wrong. Fields with a "tv" prefix receive an image URI, an image drawable, or only a click command and a visibility. The field called tvComment gets the icon command, while the comment command goes to a field named oneStartLayout. The horizontal list has an awkward name. I want names that say what kind of view each field is and where it sits, in line with the plain naming the sibling list bindings use. Behaviour must not change.

Right now the constructor clears the tags on tvIntro, tvCollectionIco, tvComment, tvCompose, tvPreference, oneStartLayout, rootLayout, startDropdownRecycleview and viewPager, and then schedules the first pass. In executeBindings, tvIntro gets ViewAdapter.setImageUri with the open image under mask 0x1a0, and tvCollectionIco gets the collect icon drawable under 0x190. Under 0x180, four views get click commands: tvComment gets the icon command, tvCompose gets the finish/back command, tvPreference gets the photo-good command and oneStartLayout gets the comment command. The viewPager's scroll command is bound under the same mask. tvPreference also takes the isStyle visibility under 0x182, and startDropdownRecycleview takes the isOpen visibility under 0x181. The list's horizontal layout manager is set only on a full rebind (0x100), and its adapter is set under 0x184.

The trouble is purely in the names. A reader sees tvIntro and expects text, but it is given an image. tvComment is wired to the icon command while the real comment handler lands on oneStartLayout. That is exactly the kind of mismatch that leads someone to attach a new handler to the wrong view. The image-bearing fields become imageThird and imageFourth. The four clickable containers become layoutFirst through layoutFourth, with tvComment, tvCompose, tvPreference and oneStartLayout mapping in that order. The list becomes recyclerView, which matches what the other bindings in this change use for their lists, next to refreshLayout, rootLayout and constraintLayout.

I could pick purpose-based names such as layoutComment instead of positional ones. But the purpose names already drifted here: the field called tvComment carries the icon command. A name tied to a command would go stale the next time the view model reshuffles its commands. A positional name plus the view kind stays true as long as the layout does. The other option is to leave the names and explain them in comments. That fixes nothing for callers, who still type tvComment to reach the icon button.

This is a rename only, so every pairing has to stay exactly as it is. Each view keeps the same command, the same visibility source, and the same dirty mask: 0x1a0, 0x190, 0x180, 0x182, 0x181, 0x100 and 0x184. The VdsAgent.onSetViewVisibility calls must name the same view that setVisibility just touched, so I update both names in each pair together. The layout manager stays horizontal and non-reversed. rootLayout and viewPager keep their names.

The fields are declared in PicShowBinding, so the renames have to land there too, with the same types and the same bindings[] slots passed through the constructor. Otherwise this class won't compile. Any fragment or activity code that touches binding.tvIntro, binding.startDropdownRecycleview and the rest needs updating as well. The layout ids these bindings map from probably need the same renaming, and that still needs a look.

A test should inflate the fragment with a view model and confirm the old wiring still holds. Clicking the layoutFirst slot should fire the icon command, and layoutFourth should fire the comment command. The layoutThird slot and the list should follow isStyle and isOpen between VISIBLE and GONE. The list should end up with a horizontal linear layout manager and the tab list adapter. Beyond that, a clean compile across every caller is the main proof that no old name is left behind.